The Compose lambdas, such as the back button, currently return an unclearly named value, `kc0.a`, where callers expect the Kotlin unit value. They should return the standard `kotlin.Unit` directly, so that readers see what the return means and every lambda follows one convention.

BackButton's invoke returns `kc0.a` in three places: on the early skip path when `(changed & 3) == 2` and the composer says it can skip, from the inner icon-content lambda passed to `iconButton`, and at the end. The same opaque constant appears across many sibling lambdas, including click actions, value callbacks and effects, and DrawLayerAction uses a separate `UnitResult.INSTANCE`. Probably `kc0.a` is just the Kotlin Unit singleton under another name, but the name hides that. I want `kotlin.Unit`'s `INSTANCE` everywhere, with the import added. This is better than renaming the holder class, because the function interfaces are already `kotlin.jvm.functions`.

I need to check that `kc0.a` really is identical to `Unit.INSTANCE`, because any identity comparison against the old constant would break. Once nothing refers to `kc0` or `UnitResult` anymore, both can probably go. A test should confirm that invoke returns `Unit.INSTANCE` on both the skip path and the full path.